When the user opens the download screen from the main screen's "data missing" banner, the automatic download sometimes misses empty tables. It starts before every table's row count has come in. All empty tables should be ticked and downloaded before it begins.

Right now observeTables adds one LiveData source per update item. Each source writes that table's count into the shared UpdateChecks: -1 when the count is null or zero, otherwise the count. Every source then calls setValue straight away. The count queries answer in any order, so observers get a stream of partial UpdateChecks. The banner-triggered automatic download reacts to the first value it sees. At that point most checks are still 0, meaning the count hasn't answered yet. It ticks only the tables reported so far and starts with those.

I'll add complete() to UpdateChecks. It returns true only when none of the tracked item checks is 0. A finished count is never 0 because empty tables become -1. observeTables will publish only when complete() is true. That's simpler than making every observer tell "not yet counted" apart from "has rows". Once everything is complete, any later count change still publishes.

A test should log in with no item groups and wait for the banner. Clicking its action should end back on the dashboard with every checked table holding the server's rows. SalesDisc should be skipped, since the screen doesn't check it for rows.